The seller-list screen that shows nearby merchants works, but its code is hard to read because several local variables have meaningless or numbered names. The device location is held in something called location1, the adapter row item is njb, the rounded comment score is index, the formatted discount is temp, and the login intent is intent2. Please give these descriptive names so their roles are obvious to whoever maintains the list next. Nothing the user sees should change: not the request parameters, not the star ratings, not the discount labels, and not the login redirect.

Today the delegate's list request puts current and size into a tree map. It then asks LocationUtils for the last location, and if one exists it adds latitude and longitude as strings. The row adapter for a seller fills in stars by taking the ceiling of getCommentScore and comparing each of five positions against it. It builds the discount label from the length of getMemberDiscount's string form. The click handler either posts an RxBus event or, on the other branch, starts LoginActivity with type 2 and an empty url. All of that logic is fine. What is wrong is that the names give no hint of intent, so each block has to be read twice.

I want every name to say what the value is. location1 becomes location. njb in the item adapter's convert becomes item. index in the star loop becomes roundedScore, because it really is the score rounded up and not a position. temp becomes discount. intent2 becomes intent. The neighbouring delegates and the H5 bridge are getting the same treatment, with numbered intents becoming plain intent and redundant findViewById casts being dropped. Keeping the names consistent across these screens is part of the point.

I considered going further, for example pulling the discount formatting into a helper or collapsing the empty branch in the star check. I am holding back from both on purpose. The current comments describe exact behaviours: a score of 6 or more leaves the stars untouched, and a discount string that is neither 3 nor 4 characters long shows only the suffix. Restructuring that code risks changing those behaviours in a change that is meant to be inert. Renames alone keep every comparison and every branch byte-for-byte equivalent.

The numbered suffixes probably existed to dodge name clashes, so my main risk is shadowing. Before settling on plain location and intent, I need to check the enclosing method, the anonymous listener, and the class fields. Nothing else named location or intent should be in scope there. Otherwise a field could be silently hidden, or the code could fail to compile because of a duplicate local. The same check applies to item inside convert and to discount inside the adapter. In particular, there may be a field or view id reference called discount. R.id.discount is a resource constant, so it does not clash, but a Java field with that name would be hidden.

Nothing outside this file depends on these names, since they are all locals or parameters. Renaming the convert parameter does not affect the override, because parameter names are not part of the signature. So no callers need updating. The only follow-up is to keep the edits in the sibling files in the same style.

A test should pin down behaviour that must not move. With a null location, the request has no latitude or longitude keys. With a location, both keys appear as string values. Comment scores of 3.2 and 5 give four and five filled stars, and a score of 6 or more leaves the stars as they were. Discounts of 0.8, 1.0 and 0.85 render as 8折, 10折 and the rounded 8.5 form. Clicking while logged out starts LoginActivity with type 2 and an empty url.